The wallpaper repository naming is confusing. The concrete class holds the plain name, while its abstraction goes by a numbered "2" name. Readers can't tell which type a consumer such as AnalyticsViewModel really depends on. I want the names to reflect the roles, with behaviour and wiring unchanged.

Today AnalyticsViewModel, MainViewModel, CleanupWorker, DownloadTask, trimJpgCache and several small helper classes take the concrete repository under the name WallpaperRepository. ConfigProvider and HistoryRecorder, plus SwitchingProvider cases 32, 40 and 52, use WallpaperRepository2. I am renaming the concrete class with an Impl suffix and moving the plain name to the abstraction. Then the type each consumer names states its role. I keep AnalyticsViewModel on the concrete type, the same as the other consumers of the old concrete name. Moving it to the abstraction is tempting, but it probably touches members that exist only on the concrete class. That needs a look before narrowing, and narrowing would be a separate change anyway.

The rename has to land everywhere at once. That covers the imports, the constructor call in SwitchingProvider case 1, the casts in the helper classes, and the abstraction casts in cases 32, 40 and 52. MainViewModel's cast on metadataDao is already redundant and can go. Nothing else should change, so a test should check two things. The Hilt graph still builds. AnalyticsViewModel and the other consumers still receive the same repository instance as before.